The request layer has its API and sync endpoints hard-coded as literal production URLs, in the default base URL and in the two journey sync calls. The app cannot be pointed at another backend, such as a local test server or a staging deployment, without editing source. All endpoint base addresses should come from one configurable place, so that tests and alternative environments can redirect traffic.

Right now `Request` starts every instance with `mBaseUrl` set to a fixed production API address. The single-journey sync fetch and the paged journeys sync fetch overwrite it with another fixed production address for the sync API, and they do so before `executeConnectionAndWait`, which builds the URL from that field. Because these are string literals, a Robolectric test running against a local server cannot intercept the traffic. I want to read both bases from `Settings`, as `Settings.API_URL` and `Settings.SYNC_API`. That keeps the one override point the code already has, the `mBaseUrl` field, and only changes where its value comes from. I won't add per-request parameters.

Other hard-coded hosts should follow the same pattern. The static map URL in `WelcomeActivity` probably belongs under a Google APIs base in `Settings`. I still need to check that the `Settings` values can be swapped at test time, and that the sync override still happens before the connection runs. A test should sign in against the local server and run a journey sync. It should then confirm the request reaches the local sync endpoint and that the parsed journey comes back unescaped.